Several tests open a warning from the police home's message list. Each waits until "房屋预警" appears anywhere in the window and then taps the third row of the list, without checking that this row is the warning message. The row may not exist yet, or may be something else. The tests should wait for that row itself and confirm it shows "房屋预警" before tapping it.

Right now detailFromMessage in HwTest, a test in PoliceHomeTest and one in WarningTest each do the same two steps. They await withText on the whole decor view for "房屋预警", then tap(row(home, R.id.recycleView, 2)). The wait only shows that the text is somewhere on screen. It says nothing about whether the recycler has laid out a row at position 2, or whether that row is the message. If the text turns up in another view, or the list's leading rows change, the tap hits the wrong row or an empty one. The test then fails further on, where the cause is hard to trace.

I'll add a shared helper in HwTest that awaits rows(home, R.id.recycleView) > 2, takes row 2, asserts withText on that row finds "房屋预警", and returns it. All three callers then simply tap what it returns. Keeping it in the base class avoids copying the fix three times. The message stubs stay as they are. The assertion ties the tap to the intended row, so a list layout change fails at that point with a clear cause.